The event co-chairs screen no longer builds against the event details view model, which now exposes its co-chairs only through explicit getter and setter functions, not a property. The fragment must work again and behave exactly as it does today.

Right now the fragment reads and writes `coChairs` on `EventDetailsViewModel` as a property. In `onCreate` it seeds the list from `mInitCoChairs` only when the view model's value is null, so a retained list is never overwritten. It then clears `mInitCoChairs` either way. `getMembers` returns the whole list when `listOffset == 0` and null for any other offset. The view model probably now offers `getCoChairs()` and `setCoChairs(...)` as plain functions, so the property syntax no longer resolves.

I could add a property back on the view model. But `EventOverviewFragment` is already moving to `getCoChairs()`, so switching this fragment's calls to the functions keeps one way of reaching the data. The logic stays as it is. A test should check that a retained non-null list survives re-seeding. It should also check that `getMembers(0)` returns that list and any nonzero offset returns null.